The shared logging and toast helpers are called through one-letter or otherwise unclear method names: `L.d`, `L.e`, `L.b` and `L.print` for logs, and `T.a` for toasts. A reader cannot tell at the call site what level a log line is, or whether `T.a` shows a message. This matters because these helpers are used in fragments, activities and providers across the app, in both Java and Kotlin. I want every call site to use descriptive names for debug logging, error logging, plain logging and showing a toast. The tags, messages and runtime behaviour must stay exactly as they are today.

In this fragment every log call goes through `L.d(TAG, ...)`. That covers the item count after loading recent releases, the adapter item count during the visibility scan, and the two "已经到底部" lines when scrolling hits the bottom. It also covers the reservation flag after it is flipped, the permanently denied calendar permissions in `onPermissionsDenied`, and the current video position once a matching URL is found. All of these are debug-level traces. I read `d` as "debug" only because of how the calls are used, and the name itself says nothing.

The problem is not limited to this file. Elsewhere in the app, error paths in `onFailure` callbacks use `L.e`. Some traces use `L.b` with a tag, and at least one uses `L.print` with only a message. Toasts go through `T.a`. None of these names tells a reader the log level or what the call does. The Java and Kotlin callers share the same helpers, so readability suffers everywhere. I want the helpers to expose `L.debug`, `L.error`, `L.log` and `T.show`, and every caller to use them. In this fragment that means replacing each `L.d` with `L.debug` and leaving the tag and message string untouched.

I could leave the short names in place and add longer aliases beside them. That would leave two spellings for the same call and no pressure to migrate. I prefer to rename the calls at every site in one go, so the codebase reads one way.

The edge cases to watch are these:
- `L.b` and `L.print` differ in arity: one takes a tag, the other only a message. So the plain-log name probably needs both forms, and I still need to check how the helper declares them.
- The debug and error variants must keep their current level. If `L.d` writes at debug level today, `L.debug` must do the same.
- Several messages are Chinese literals or concatenations such as `"$code $msg"` in a Java file. I am not changing any message text, even where it looks odd.
- Kotlin callers like the recent-games provider and the game detail activity must compile against the new names too.
- Other files not listed here probably call these helpers as well, so I will search the whole project for any remaining old-style call.

Verification is mainly compile-level. After the rename, the project must build with no caller left on `L.d`, `L.e`, `L.b`, `L.print` or `T.a`, in either Java or Kotlin. Beyond that, any test should check that the tag, message and level reaching the underlying logger are the same as before for each variant. It should also check that the toast helper still shows the same text with the same context. No behaviour in this fragment should change, including scroll handling, reservation toggling and the permission dialog.